The brush publish task still uses leftover names that no longer match the rest of the paint code. Its callback type is an unrelated SDK class, and its OK button borrows a string from an ad SDK's resources. It also calls brush helpers and reads fragment fields under old names. The task should use a plain callback, the app's own strings, and the same names the fragment and brush view model now use, so it stays readable and free of those stray dependencies.

Today BrushPublishTask takes a com.facebook.internal.b as its callback. In the background it calls BrushUtils.ensureBrushResource and stores the result in success. When it finishes, it checks host.usePrimary and writes the brush into host.brushState.primaryBrush or secondaryBrush. On failure it shows a dialog whose OK button uses com.ironsource.sdk.mediation.R.string.ok. The fragment side is moving to new names: selectBrush takes a Runnable, the check before publishing becomes BrushUtils.needPrepareBrush, and loading becomes BrushUtils.prepareBrush. The fragment's delete paths already write vm.activeEraser, and BrushViewModel exposes typed activeBrush and activeEraser. So the task has to follow. It should take a Runnable, call prepareBrush, branch on host.isBrush, and set host.viewModel.activeBrush or activeEraser. I still need to confirm that isBrush and viewModel exist as fields on BrushListFragment under those names.

The behaviour must not change. The slot is still chosen when the task finishes, not when it starts. The callback stays optional and still runs only on success, after the value is set. For the button I switch to the app's R.string.ok, and I need to check that it exists in the app's resources. A test should pin three things: a successful prepare sets activeBrush when isBrush is true and activeEraser when it is false, the Runnable runs exactly once and only on success, and a failed prepare shows the error dialog without touching either LiveData.